Camera shake from the bosses only works when the server and the client run in one process, because both read the same in-memory list of shakes and the server's own ticks end each one. On a dedicated server the players' cameras never shake. A shake started from client code never ends, since no server ticks there. Each player within a shake's radius should feel it on their own client in multiplayer too, and it should last its duration in client ticks wherever it started.

Right now `CameraShakeEvent.shake` adds a `Shake` to a static `CopyOnWriteArrayList` and calls `queueServerWork(duration, ...)` to remove it. The camera handler reads that same list. That only holds together in single player or on a LAN host, where both sides share the static. The root problem is that the shake state is never sent to the client, and its lifetime is tied to the server's ticks.

My plan is to give the shake a small message on a `SimpleChannel` that carries duration, magnitude, position and radius. On a `ServerLevel`, `shake` sends that message to each player whose position is within the radius. The client keeps its shakes in a map of remaining ticks and counts them down on its own client tick. On a non-server level, the shake goes straight into that map. The message has to be registered while the mod is constructed, on both sides, so the mod constructor needs a call for it. The test world's `tick` and the host example must also run the client's tick after each server tick, as single player does. If they don't, shakes never expire in the tests.

One consequence is that players are chosen when the shake starts, so someone who walks in later feels nothing. The existing test therefore has to create its players before calling `shake`. It should keep showing that the outside player stays still and that the weak and strong shakes both end. I also want a new check: a shake started on a `ClientLevel` with duration 2 is still felt after one client tick and is gone after the second.